The grid test only checks which cells start enabled and empty. It never fills the grid, so nothing shows that filling a board with disabled corner cells works. The test should also fill the grid, check the gem count right after filling, and let the board settle without errors.

Today gridFillsFromTheLevelDataWithDisabledCellsEmpty walks the 9 by 7 mCellsMatrix. It asserts that every cell except the four corners is enabled, and that only the corners are empty. That covers how the level data is loaded, but not what happens when mGrid.fillGrid() runs on that layout. The disabled corners are exactly the cells a fill routine could mishandle, and the test says nothing about them.

I am extending the same test rather than writing a new one, because the setup already builds the cornered layout. After the existing checks I call fillGrid and assert that the test's gems() helper reads 0 at that moment. I still need to look at what gems() counts to be sure that is the right expectation. Then I call settle() so the fill runs to completion, which would bring out any error the corners cause. Either call may throw a checked exception, so the method declares throws Exception. Nothing in the existing loop changes.